Typography's location lookup wraps thrown errors in a failure marker using a project helper and a project `ResultFailure` type. The Kotlin runtime already has its own Result failure type for this. The project keeps a second, separate failure path. Code that wraps and checks failures should agree on one representation, so a caught exception is always recognised and turns into a null location.

Right now the catch block in Typography stores `CoroutineUtils.createFailure(th)` in `obj`. It then casts to `Location` only when `obj` is not an instance of `core.ResultFailure`. That only works if the helper produces an instance of that class. Other call sites in app.network are moving to `ResultKt.createFailure`, `ResultKt.throwOnFailure` and checks against `Result.Failure`. So this file should use kotlin.Result too, or the wrap and the check could drift apart. I could keep a thin local wrapper, but using the Kotlin runtime types directly matches what suspend lambdas already pass into `invokeSuspend`.

I'll switch the imports to `kotlin.Result` and `kotlin.ResultKt` and drop the `core.ResultFailure` import. The `coroutine.CoroutineContext` import becomes `kotlin.coroutines.CoroutineContext`, so any use of it in this file needs a check that it still compiles. A test should pin down that an exception thrown inside the try gives a null location, not a ClassCastException. A successful `Location` should still map to a `LatLng2` with the same latitude and longitude.